In the Ukrainian messages class, several parameter names do not match what they hold: the auth error takes "server", the cancellation warning takes "partner", and the paid amount takes "card". Anyone filling in these strings is misled about what to pass. The names should describe the actual values.

In UkrainianMessages, authErrorMessage(server, message) puts its first argument in front of a phrase meaning "happened during authentication". That slot is clearly an error description, not a server. cancellationFeeWarning(partner) puts its argument where the sentence says "you will be charged …", so it is a fee. paidAmount(card) follows "Сплачено", so it is an amount and not a card. The output text is already correct; only the names are wrong, and they mislead whoever reads or calls these methods. Other methods here, such as reconnectingIn with seconds, are already named sensibly.

I will rename the three parameters to error, fee and amount. These match the names the Portuguese, Danish and Finnish implementations are moving to, so all locales read the same way. The second parameter of authErrorMessage stays message. The other locales use details, and I may align it later, but it is not misleading now. Java parameter names are not part of the method signature, so callers and the LocalizedStrings interface are unaffected, and the behaviour does not change. A test could check that authErrorMessage("X", "Y") yields "X відбулось протягом автентифікації: Y". It could also check that paidAmount("5") yields "Сплачено 5".